Several spots in the image-to-PDF screen are harder to read than they need to be. Views are fetched with redundant casts. The password field is switched back to hidden with a bare number instead of a named input type. The SDK check for Android Q compares against a raw integer. When images come back from the gallery, a list is built and then thrown away at once. The same leftovers exist in neighbouring screens and adapters. The screen should behave exactly as it does now, but its intent should be clear at each of these points, so future edits don't misread it.

In the naming dialog, the PDF name field, the password field, the password container, the eye toggle, the OK card and the cancel icon are all fetched with findViewById. Each call carries an explicit cast such as (EditText) or (CardView). With the generic findViewById the assignment target already fixes the type, so those casts are noise and I can drop them without changing what is returned.

The eye toggle is the spot where a reader is most likely to go wrong. When hiding the password it calls setInputType(129), and when showing it uses InputType.TYPE_CLASS_TEXT. The 129 is meant to be a text class combined with the password variation. I want to spell that as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The two branches then read alike and the comment about matching the current input type holds plainly. I should confirm the two constants OR to the value now passed, so the hidden state is unchanged. A quick manual check that the toggle still masks and unmasks is the useful test here.

In the gallery result handler, imageModelArrayList is assigned a new ArrayList and then immediately overwritten with getParcelableArrayListExtra("imageList"). The first allocation does nothing, so I remove it. One edge case stays as it is: if the extra is missing, the getter probably returns null, and imageList.addAll would fail. That was already true, because the fresh list was replaced either way, so removing the line changes no behaviour. In the save path, Build.VERSION.SDK_INT <= 29 becomes <= Build.VERSION_CODES.Q. The nearby comment already talks about Q, and the bound stays inclusive.

Other files get the same kind of cleanup. In FirstScreenActivity the search text field is looked up through a lottie R id; I switch it to androidx.appcompat.R.id.search_src_text, since that widget is appcompat's. I also drop a clear() on a just-created list, a redundant binding cast, and a hand-rolled while loop, and replace raw SDK numbers with TIRAMISU and Q. In the adapters I remove view casts, a qualified holder name, and a cast in isViewFromObject, where reference equality works without it. Nothing here should change behaviour, so a build plus a pass through dialog, gallery return, search and save is enough.